The repeat-post wrappers still call the ApiClient entry points `doRepeatAction` and `luckyPost`. The client's call layout is being reorganised, and these wrappers need to call the entry points that now carry these requests. Otherwise repeat-post actions and the lucky-number call stop reaching the server correctly.

The five-argument constructor of `RepeatPostApi` calls `ApiClient.doRepeatAction`. It passes action, maxposts, fid and num, with fid ahead of num despite the constructor's own order, and adds the form hash from `AppUtils.getFormhash(BaseApplication.getContext())`. The other constructor calls `luckyPost(num, rand)` and sends no form hash. Both then run the same Rx chain: work on `Schedulers.io`, results on the Android main thread. `MessageActionApi`, `CompetitionApi` and `ModeratorApi` are being pointed at other `ApiClient` methods at the same time, so this is part of a wider rewiring of client calls.

I only change which method each call names: `addMyRepeat` and `qqCallback`. The arguments, the fid-before-num order, the form hash and the scheduler chain stay as they are. I could keep the old names as aliases in `ApiClient`, but that leaves two names for one request. Before I switch, I still need to check three things. `addMyRepeat` must take (action, maxposts, fid, num, formhash) in that order. `qqCallback` must accept (num, rand). Both must return an observable of `MessageData`, or the subscriber types break. A test should pin the parameters each constructor sends, including that the form hash goes only on the repeat action.